The one/two-button reminder dialog is defined as RemindTextDialog, but the firmware update, setup and smart-connection screens use it only as a generic "back" reminder. Those screens should depend on a general dialog type rather than the control-screen name, with the dialogs behaving exactly as today.

Right now RemindTextDialog extends Dialog and carries the whole Builder. That Builder inflates dialog_remind_back, hides the negative button and divider when btn_num is 1, and has the positive button call back("success") and then cancel. UpdateFirmWareActivity holds its configSuccess field as a RemindTextDialog, and so do the SetUpAll and SmartConnection activities. I am moving the Builder and the layout logic into a general BackDialog. RemindTextDialog becomes a thin subclass that keeps its name for the control screens, so those call sites need no changes. In this activity I only retype configSuccess to BackDialog and import it.

Builder construction can stay as written for now because the subclass is assignable to the new field type. I still need to check whether create() now returns BackDialog, and whether RemindTextDialog.Builder still resolves as a nested class through inheritance or needs updating here. A test should confirm that one-button mode hides the negative button and that the positive button still reports "success" and dismisses the dialog.